In the GOAL command line, saving or echoing an alternating automaton, for example the VWAA produced by `translate -m ltl2vwaa -t VWAA`, does not use the automaton file format. Only finite automata are written in the codec's format, and other automata are treated as plain values. All automata should be saved and echoed in the file format, so that an alternating automaton can be saved and loaded back as one.

Right now `CMDUtils` checks `obj instanceof FiniteAutomaton` in two places. One is the save path, which encodes the object with a `GOALCodec` into the target file. The other is `echo`, which calls `oaToXML`. Any other object falls through. On save, that means `CMDUtils.echo(obj)` is printed with a `PrintWriter`. On echo, it means the collection, map and plain-value branches. An `AlternatingAutomaton` is probably not a `FiniteAutomaton`, so it misses both branches and never goes through the codec. The fix is to widen both checks and casts, and the `oaToXML` parameter, to the common `Automaton` supertype. I prefer this to adding a separate `AlternatingAutomaton` branch, because one check on the common supertype covers every automaton type. I still need to confirm that `GOALCodec.encode` accepts an `Automaton` and handles the alternating type. I also need to check that nothing calling `oaToXML` relies on the narrower type.

The `FiniteAutomaton` import may now be unused in this file; I'll check. A test should translate "G F p" to a VWAA, then save it and echo it. It should assert that the echoed output contains `type="aa"`. It should also assert that `FileHandler.decode` on the saved file returns an `AlternatingAutomaton`, which shows the file round-trips and is not plain text.